The hand-maintained binding classes implement a project-local binding interface and use a project-local child-view lookup helper. Each family of classes uses its own helper, under different names. These bindings should work with the standard AndroidX view binding types, so they interoperate with code and libraries that expect those types.

Today ToolbarBinding implements app.viewbinding.LayoutBinding and finds its toolbar with BindingViews.findChildViewById on rootView using ViewIds.toolbar. If the lookup returns null, it breaks out of the missingId block. Sibling bindings use other local equivalents. Some use binding.LayoutBinding with BoundViews.findChild, and some use the unclearly named q2.a_2 and b_2.a. The same concept is split across several parallel types. None of them is the androidx.viewbinding.ViewBinding that framework-facing code probably expects. I could write an adapter or keep a local interface that extends the AndroidX one, but that only adds another layer.

So I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. The lookup is called with the same rootView and id, so the missingId flow, the null checks and the stop at the first missing view should stay the same. I'll make the same switch in every binding class that uses one of these local helpers. After that the local interfaces and helpers probably have no users left, which still needs a check before deleting them. ToolbarBinding already has getRoot returning its ConstraintLayout, which I'd expect satisfies ViewBinding. Tests should confirm that binding succeeds when all views are present, and that a missing toolbar still produces the same missing-id failure.